The movie details trailer button decides whether to show the Wi-Fi dialog by using the old network helper in app.ui. Other screens now use the shared NetworkHelper in util. The trailer button should use that same helper, so the Wi-Fi check behaves the same everywhere.

In ActionClickListener2, the trailer branch first reads the "wifi_check" preference, which defaults to false. When that preference is set and NetworkUtils.isOnMobileData says the device is on mobile data, it shows DialogHelper.showWifiDialog and returns. Otherwise it goes on to play the trailer. The anime details trailer listener makes the same decision through util.NetworkHelper.isMobileData. So this screen is the one still tied to the app.ui helper. I'm switching the import and the call to NetworkHelper.isMobileData and leaving the rest alone.

I'm only replacing the mobile-data lookup. The preference gate, its default, the dialog and the early return stay as they are, so the flow is unchanged. I still need to check whether NetworkHelper.isMobileData returns the same answer as the old method in edge cases such as no active network, and whether anything else still imports NetworkUtils before it goes away. A test should check three cases. With wifi_check off, the trailer plays on any network. With it on and on mobile data, the dialog shows and nothing plays. With it on and not on mobile data, the trailer plays.